The student tutoring board misbehaves when its data is missing or incomplete. Tapping a row before the first load finishes, or after that load fails, can crash the app instead of doing nothing. A student with no teacher yet can still open the speech upgrade. A short task list from the server breaks the whole board. Booking rows also show stale controls after a refresh. The board should open nothing until it has the data each row needs, and each row should show its current state. The tutoring tab should also load without waiting for its window.

Right now the fragment declares `bean` as a lateinit `StudentTutoringBean`. Every click handler reads `bean.stu` to check its size, and that read throws if no load has ever succeeded. If I give `bean` an empty default of `StudentTutoringBean(emptyList(), null)`, the size checks the handlers already have turn a too-early tap into a no-op. That is cheaper than guarding with `::bean.isInitialized` in every handler. `speechUpgrade` needs a teacher, and its check only looks at an empty list, so I'll also bail out when `bean.t` is null. The binding code indexes `stu[1]` through `stu[5]` directly even though the class comment says each index is checked first. I'll switch those reads to `getOrNull`, so a short list leaves the missing rows unchanged. The `when` blocks then see null and match no branch. The comment should say that the row bindings check too.

While in the booking mapping I'm fixing two stale-view problems. The views keep their state across refreshes. State 2 shows `bookTimeView` but never shows `bookCancel`, so a cancel button hidden by an earlier state stays hidden. The 404 branch makes `book` visible but doesn't reset its text. It will probably keep whatever an earlier state set, so I'll set it back to "预约" the way state 0 does.

Loading on resume is gated on `isVisible`, which needs the fragment's view attached to a window. That is why `MainActivity` posts `appTab.select(0)` instead of calling it directly. I'd rather gate on `!isHidden`, which matches what tab switching actually changes. Then `select(0)` can run synchronously in `iniView`, and the workaround comment goes away. `TeacherMineFragment` uses the same `isVisible` check, so it gets the same change. Other tab fragments probably do too and still need a look.

The test should cover two cases. First, a student seeded with no teacher: once the board has loaded, tapping speech upgrade starts no activity. Second, the server is down before a fresh `MainActivity` is set up, so the first load fails: tapping every row, including `book`, `bookCancel` and `teacherHeader`, starts nothing and doesn't crash. `openBoard` needs a configurable loaded condition for the first case, because without a teacher the teacher name never appears to wait on.